The view-lookup code in ChoosePhotoActivity and the other activities and adapters still casts every `findViewById` result by hand. That is noisy, and lint flags each one as a redundant cast. The lookups should read cleanly, with the same fields bound to the same views and no change in behaviour.

Right now `findViews()` in ChoosePhotoActivity assigns `adView`, `bg`, `imageView3`, `done`, `fragment_container` and `indicatorsListView`, and each one goes through an explicit cast such as `(RelativeLayout)` or `(RecyclerView)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern runs through EditorActivity, SettingsActivity and the item holders in ResourceAdapter, StickersAdapter and TextColorsAdapter, so I'll sweep them together instead of leaving the style mixed.

I'm keeping the plain `findViewById` calls rather than moving to view binding. That would mean touching layouts and build config for what is purely a cleanup. The one risk is a mismatch between a field's declared type and the real view in the layout. That still fails as a ClassCastException at runtime, just as it does now, so behaviour is unchanged. This only compiles if the project's compile SDK exposes the generic signature, which probably holds but is worth a quick check. No new test is needed beyond confirming that the screens still inflate and bind.